When editing heights for a series of points in a range-range survey, the CP1 height checkbox has no effect. Only baseline files apply the origin height. Range-range files also show that row, so a checked CP1 height should be checked for validity and applied like the origin height is for baseline files.

In Dialog_Edit_Pt_Series, bOTH is true only when the survey method is stBaseline and chkOTH is checked. For any other method the origin-height checkbox is ignored. Range-range files also show that row, labelled as CP1 height. So a user in stRangeRange can tick it and type a value, and nothing happens: no validity check and no applied height. The later guard repeats the stBaseline test, which is redundant once that test is folded into bOTH. The fix is to let bOTH be true for stRangeRange as well and to simplify the guard to bOTH and an invalid txtOTH. Radial methods hide the row, so they keep bOTH false.

Dialog_Edit_Feature has the same restriction and gets the same treatment, so the two dialogs stay consistent. The code that applies the height further down probably already handles range-range, since the feature dialog notes it writes Shot1.TargetHt. That still needs a check for the series path. A test should pin down that in a range-range file, a checked invalid CP1 height blocks submit and a valid one changes CP1 height. In radial files the checkbox stays ignored.